The history-exam question screen is hard to read and maintain. Its answer-record method names its record-id argument "image", the back-key handler tests a bare number, JSON parse results carry casts that add only noise, and the scoring code reuses names like "universityListString" and "listBeanSimulation" that have nothing to do with what they hold. Please make this class read clearly, and the sibling exam activities too, with names that match their contents and platform constants in place of magic numbers. Behaviour must not change at all: scoring, record tracking and back navigation have to work exactly as they do now.

The activity works, but several names in it mislead. `setSpeedOfProgressModels(SpeedOfProgressModel bean, String image)` prepends its second argument to `hisrecrod` when it is non-null and not already a substring of it. It treats that value as a record id, not an image. The Javadoc says "When image is given", which repeats the confusion. I will rename the parameter to `recordId` and fix the comment to match. The null check, the `contains` test and the `recordId + "," + hisrecrod` concatenation stay exactly as they are, so the documented example still holds: starting from "", adding "a" then "b" gives "b,a,".

In `onKeyDown` the code compares `keyCode == 4`, and a comment explains that 4 means KEYCODE_BACK. Using `KeyEvent.KEYCODE_BACK` says this directly, so the comment can shrink to the part that still carries information. The activity finishes, and the event still goes to `super.onKeyDown`. I am choosing the named constant over just keeping the comment because the comment can drift away from the literal and the constant cannot.

Every call to `TestSplit.JSONToObject(..., SomeModel.class)` in this class is wrapped in an explicit cast to that same model. This applies to the type 3 and 4 page builders and to each branch of the scoring routine. The same casts are being dropped in the other exam activities. That only compiles if `JSONToObject` returns the type it is given, probably through a generic class parameter, so I need to confirm its signature before removing the casts. If it does return `T`, the casts are redundant, and removing them changes nothing at runtime.

The scoring loop parses each module's sub-question list the same way every time. It converts the list back to a string, builds a fresh `Gson`, and deserializes it with a `TypeToken`. The locals are called `universityListString`, `gSonUniversity` and `listBeanSimulation` in every branch: the analogType "1" two-model branch, grammar fill-in, cloze, and both reading parts. I will call them `listJson`, `gson` and `subQuestions`. Each set lives in its own block, so reusing the names across branches causes no shadowing. I am not pulling these blocks into a shared helper. The element types differ across most branches, and a bigger restructure would make it harder to check that the score arithmetic is unchanged. The goal here is names, not structure.

Some oddities stay as they are because changing them would change behaviour. The `contains("3")`, `contains("4")` and `contains("5")` tests on the question type stay. The substring check on `hisrecrod` stays. The analogType "1" loop still compares answers without adding to any score, and I am not changing that. Every `Integer.valueOf` on the averages and every increment of `sigleSuScore`, `gramSuScore`, `clozeSuScore`, `readOnSuScore` and `readTwoSuScore` must also read the same after the rename. The sibling activities get matching cleanups, such as `isRight` becoming `isOffline`, `blogPath` becoming `recordPath` and layout literals becoming `ViewGroup.LayoutParams` constants. Those renames need a search to make sure every use of each field follows.

Since nothing should change in behaviour, tests should pin down the existing results. For `setSpeedOfProgressModels`, adding "a" then "b" from an empty `hisrecrod` should give "b,a,", and a repeated or null id should leave it unchanged. A back key press should finish the activity, and other keys should not. The scoring routine, given fixture JSON for each module type, should produce the same per-module totals as before. A clean compile also confirms that the casts were not needed.